The Robolectric tests keep repeating the same long expressions: every test that reads or writes widget settings spells out the full lookup of the widget preferences file, and several test classes repeat the same view-by-tag lookup to find the tap options on the settings screen. The tests should share single helpers for both, so they stay short and readable and so any future change to either lookup happens in one place.

In ClockWidgetTest, saveStyle, the older-form test and the tap-starts loop each call TestHost.prefs(C.SharedPrefKeys.INSTANCE.getWIDGET_PREFERENCES()). ConfigureScreenTest and SettingsTest do the same thing. Separately, SettingsTest, ProTest and AppStart each call ViewGroupExtKt.getViewsByTag on R.id.settings_container with WidgetTapOptionFactory's TAP_OPTION_TAG, and each imports those two classes just for that. Nothing is broken, but the duplication is noisy. If the preferences name or the option tagging ever changes, every copy has to be found and edited.

I'll put two static helpers in TestHost, next to the existing prefs(String name). One, widgetPrefs(), delegates to prefs with the widget preferences key. The other, tapOptions(Activity), returns the tagged views under settings_container in the order they are built. I'm not inlining anything into production code, because these helpers are test-only. I'll keep prefs(String) public in case other callers pass other names. Every call site switches over, and the ViewGroupExtKt and WidgetTapOptionFactory imports become unused in SettingsTest, ProTest and AppStart, so I'll drop them. The ViewGroup import in SettingsTest goes too. While in ConfigureScreenTest, the pause/resume test can use its existing open(...) helper instead of building the controller by hand, and I'll drop its explicit waitForBilling call; that helper probably handles the billing wait, but I'll check. Behaviour must not change: all the existing tests should pass exactly as before.